The home screen does not build or bind as it should. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. Its event bus calls use short, unclear method names where registering, unregistering and posting events belong. The home screen's view binding and other screens such as cuisine and user confirmation have the same problem. The home screen should bind each view and click handler to the right layout element and post, register and unregister events properly, so login, start order, order history, reorder and rating flows work again.

Right now every view field in HomeFragment has a bare @BindView with no argument. That covers the addresses container, spinner and wrapper, the anonymous spacer, background, login button, orders bottom sheet and list, progress wheel, scroll view and welcome message. The three click handlers, onLoginClicked, onStartOrderClick and onOrderHistoryButtonClick, have a bare @OnClick. Without an id, the annotation processor has nothing to look up, so it cannot produce a binding that matches the layout. The event bus calls are also wrong. onStart calls EventBus.getDefault().a(this), onStop calls b(this), and every post goes through c(...). These single-letter names are unclear and probably don't resolve against the EventBus API, which names them register, unregister and post.

The binding class shows which id each field needs: R.id.background, welcome_message, login_button, addresses_container, addresses_spinner_wrapper, addresses_spinner, progress, orders_bottom_sheet, orders_list, anonymous_spacer and scroll. The two buttons with only click handlers use start_order_button and order_history_button. I'll put each id on its annotation, matched to its field name. I'll map the event bus calls by role. The call in onStart becomes register(this) and the one in onStop becomes unregister(this), so the fragment stays registered only while it is started. Every c(...) becomes post(...), which covers the rating and reorder events, the add-address row, login, start order and order history.

I could work around it by calling findViewById by hand and dropping the annotations, but the fragment is built around ButterKnife-style binding and a matching binding class already exists. The smallest fix that stays consistent is to name the ids on the annotations and keep the generated binding in step. That binding class, and those for CuisineFragment and UserConfirmFragment, use the same unclear Utils names. I'll switch them to findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. UserConfirmFragment also needs its @RequiresPresenter argument, its view ids, its reconfirm click id, and EventBus.getDefault().post.

Some edge cases matter. The orders bottom sheet, orders list and scroll view are bound as optional views, and the anonymous spacer is looked up directly and may be null, so code that touches them has to keep its null checks. onOrderHistoryButtonClick is marked @Optional, so a layout without that button must not fail binding. onStartOrderClick can post a StartOrderClickedEvent with a null address when the user is logged out, has no addresses or addresses are still loading, and receivers must accept that. onStop collapses the bottom sheet only when mOrdersSheetBehavior is non-null, and that check stays.

Other screens likely have the same bare annotations and short event bus names, and I still need to check them. Every subscriber that listens for these events has to receive them through post. Each register must be matched by an unregister to avoid leaking the fragment or getting duplicate deliveries after a restart.

A test should inflate the home layout, bind the fragment, and assert that every required field is non-null and has the right type. It should also check that the optional ones tolerate being missing. Clicking login, start order and order history should each deliver the matching event to a registered subscriber exactly once, even on a quick double tap, because of the debouncing listener. Another test should confirm the fragment receives events between onStart and onStop and none after onStop.